When a content update brings new extra tattoos, the catalogue should reload through the same path as other content updates. The new-tattoos notification should reliably appear when the count grows and the user has extra tattoos enabled. Today the refresh and notification path in this listener is inconsistent with the rest of the app.

Right now `onContentLoaded` calls `getTattooRepository().invalidate()` and reads the extra-tattoos setting from `PreferenceStore`. It posts the notification through `ExtraTattoosContentHelper.getPreferences`, a name that hides that it builds and posts a notification. Elsewhere, after new content arrives, `TattooConfigDataManager` and `PromotionService` move to `getFileCache().startLoading()`, and settings reads go through `SettingsFragment`. So I'm aligning this listener with those: it starts the file-cache load, checks `SettingsFragment.isExtraTattoosEnabled`, and calls the helper under an honest name, `notifyNewTattoos`. I'm not adding another invalidation step here. The helper also gets a notification channel on Android 8+, which that platform needs for the notification to be shown.

The order stays the same. The reload starts first. The new total is stored before the comparison, so the next load compares against this load's total. The notification goes out only when `newExtraTattoos > oldExtraTattoos`, the setting is on, and `manager.isDisableNotification()` is false. Tests should cover three things: an equal or smaller count posts nothing, a disabled manager suppresses the notification, and the reload starts whether or not a notification is posted. Any other callers of `getPreferences` probably need renaming too.